Several screens import shared composables and types under local aliases, such as deleteView as DeleteView, emptyView as EmptyView, and topBarWithNavigation as Gen8TopAppBar or TopAppBar. A screen sometimes uses an alias that names a different thing, as when LoadingIndicator is imported as FavoritesScreenUi. Readers can't tell what is actually being called, and searches for the real names miss call sites. Screens should refer to these components by their real names.

In the favorites screen, deleteView, emptyView and topBarWithNavigation are imported under capitalised aliases (DeleteView, EmptyView, Gen8TopAppBar). The code calls them through those aliases for the top bar, the empty state when contents.itemCount is 0, and the delete bar in the viewModel.isLoading branch. The aliases add nothing and hide the real function. Other screens use aliases in different ways: the records screen imports LoadingIndicator as FavoritesScreenUi, and the download screen aliases TopBarState as ScreenType and DownloadItem as Download. Each reader has to work out the mapping again, so I'm dropping the aliases and calling each symbol by its declared name.

This is a pure rename at the import and call sites. Arguments and lambdas stay exactly as they are, so behaviour should not change. I need to check each file for clashes before removing an alias. Where a file already imports a real symbol with the same name, dropping an alias could create an ambiguity. One case to check: a packs file imports components.FavoritesScreenUi directly, which is probably a separate real symbol and not the alias. Comments that mention an alias, like the records comment about FavoritesScreenUi, should use the real name too. No new tests are needed. A successful compile and the existing screen tests cover the change.